The image download loop in the factory rank list never stops. After the screen is closed, the background thread keeps polling forever, holding on to the activity. The queue is also shared between threads without protection. The loop should end once the activity is finishing.

Right now run() loops on while (true). When the queue is empty it polls once a second, and otherwise it sleeps 100 ms, downloads the head and then removes it. Nothing ever breaks out of the loop, so the thread outlives the activity, keeps a reference to it and keeps touching a list that the adapter probably fills from the UI thread. That list is a plain ArrayList. The size(), get(0) and remove calls race with adds coming from another thread. I'll make the loop condition !activity.isFinishing(), since the adapter already holds the activity. That avoids adding a separate stop flag that some lifecycle hook would have to set, though finishing is only checked once per pass, so a download already under way still completes.

For the queue, I'll wrap it with Collections.synchronizedList. Each call becomes atomic. The check-then-get sequence is still not atomic as a whole, but this loop is probably the only consumer, so it should hold. I should still check whether any code iterates over the list, because that would need an explicit lock. The doc comment has to change, since it currently says the loop never returns. A test should confirm the thread exits after finish() is called.